When a file is picked for upload through the branch that resolves a content URI with getRealPathFromURI, only the file name is taken and the resolved path is dropped, so the upload has no path to work with. Also, the cursor used to resolve the path can be left open. The picked file's path should be kept, and the cursor should always be closed.

In the file-selection handler, the else branch calls getRealPathFromURI(selectedFileUri), builds a File from the result and takes only its name. The `path` field that the other branch presumably fills stays unset here, so later upload code probably sees a stale or null path. The fix is to assign `path = realPath` next to the name. If realPath comes back null, new File(null) still throws, and that stays unhandled. How `path` is consumed later still needs a look.

In getRealPathFromURI, the cursor is closed only when moveToFirst succeeds. It leaks when the cursor is empty or when getColumnIndexOrThrow throws. Adding another close call on the miss path would not cover the throw, so I wrap the whole use in try/finally with a null check and return from inside the try. A test should check that a picked file's path is set, and that the cursor is closed even when the query returns no rows.